Some screens still use raw magic numbers where the Android framework provides named constants. The share handler in ExerciseDetailFragment checks storage permissions by comparing against a bare 0, and a comment explains that 0 means "granted". The GIF view's background is set with a hex literal. The same permission checks in CalendarFragment have the same problem. These should read clearly without side comments, and the runtime behaviour should not change.

In the share menu handler, ExerciseDetailFragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. It requests each permission with request code 1 when the result is not 0. A comment has to tell the reader that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. I will compare against PackageManager.PERMISSION_GRANTED directly, import android.content.pm.PackageManager, and cut the comment down to the part that still says something useful: both requests use code 1, and the share goes ahead without waiting for either answer. I am leaving that flow alone. This is a readability change, not a behaviour change. Elsewhere in the same file, gifView.setBackgroundColor(0xffffffff) becomes Color.WHITE, which needs android.graphics.Color. Its value is the same opaque white.

CalendarFragment has the identical pattern with string permission names and != 0 checks. I will change it the same way, with its own PackageManager import, so the two screens stay consistent. Other places that compare permission results to 0 probably exist and are worth a search.

Because the constant values match the literals, nothing observable should change. A test would only need to confirm two things. The permission request still fires when a permission is denied and is skipped when it is granted. The GIF view background is still white.